Sharing the current song from the player sends a stream value that is just the song's file path parsed as a Uri. Receiving apps get no content Uri they are allowed to open, so the share often fails. The share should hand over the song's media store entry and let the receiver read it.

In the share branch of PlayerClickListener, the SEND intent puts Uri.parse(song.path) into EXTRA_STREAM. That yields a bare path with no scheme. Most receivers cannot resolve it, and even a file scheme would not be openable by another app on current Android. The song already has a media store id, so I'll build the stream with ContentUris.withAppendedId(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, Long.parseLong(song.id)). I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read this entry. I prefer this to a FileProvider because it needs no provider declaration and the media store already exposes the file. One edge case: id is a string here, so parseLong will throw if a song ever has a non-numeric id. That is worth a look at where songs are loaded. The Uri import becomes unused and gives way to MediaStore and ContentUris.

The player test that checks the share has to change as well. It should assert that EXTRA_STREAM equals "content://media/external/audio/media/" plus the first song's id, not its path, and keep checking the SEND action.